The panel content composable is hard to read because its layout modifiers are built through calls with unclear single-letter names. It is not obvious which call pads the outer box and which ones make the column and the card fill the available width. Other composables in the project are being made readable the same way. I want this panel to express those modifiers with descriptive size and padding helpers, without changing what the user sees: same insets, same width behaviour, same card shape and header animation. That way the layout can be reviewed and maintained with confidence.

Right now the outer box modifier comes from a call to `androidx.compose.foundation.layout.b.n`, passed the unclear static `androidx.compose.foundation.layout.c.c` plus `padding`, `topPadding`, `padding` and `padding`. The comment above it explains that 16 is used for start, end and bottom and again as the card's corner radius. Both the column modifier and the card modifier go through a method also called `androidx.compose.foundation.layout.c.c`, taking a modifier and `1.0f`. Because the same name is used for a field and a method, a reader cannot tell from the code which one fills width, which one pads, or what base the box starts from.

I plan to route these through the named helpers the sibling composables already use. The padding call becomes `Paddings.padding` over `Sizes.FillWholeMaxWidth`, with exactly the same four values in the same order. The two fraction calls become `SizeKt.fillMaxWidth(..., 1.0f)`, which means I need to import `androidx.compose.foundation.layout.SizeKt`. I am keeping the call shape and the arguments identical instead of rewriting this into chained Kotlin-style modifiers. That keeps the composer group structure, the key hashes and the `applySetter` sequence untouched, and the change stays a pure naming one.

I am leaving some things for now: the box-scope alignment call `androidx.compose.foundation.layout.a.a.a(start, Alignments.CONTENT_ALIGNMENT)` and the header's `androidx.compose.animation.b.d` call stay as they are. Renaming them is a separate step, and touching them here would mix a behaviour risk into a cosmetic change. The argument order for the padding needs care: start, top, end, bottom, with `topPadding` second. I also need to confirm that `Sizes.FillWholeMaxWidth` really is the same element the old static referred to. It is probably that element, but it should be checked before relying on it.

A test should pin the rendered layout. The box should be inset by 16 on start, end and bottom and by `topPadding` on top. The column and the card should span the full width of the box. The card should keep its rounded 16 corners and 1-unit border. The header should still animate in over 220 ms with no exit transition. A screenshot or semantics-bounds comparison from before and after would catch any accidental swap of arguments.